The private callback helpers in AudioTrackPresenter have names that don't match what they do. The one called showTrackPage actually shows last-played tracks. showTrackList shows local tracks. showTrackListWithFlag is the one that really shows a track page. Anyone reading the subscription chains would guess the wrong view method gets called, which makes the presenter easy to misread and easy to break. Each helper should be named after the view method it forwards to. Behaviour should stay exactly the same.

Right now the presenter has three tiny private methods, and each just forwards to one view method. showTrackPage(XMLYTrackList) calls view.showLastPlayTracks. showTrackList calls view.showLocalTracks. showTrackListWithFlag(flag, trackList) calls view.showTrackPage(flag, trackList). The subscribe calls refer to these by method reference or lambda. So at the call sites, the load path that ends in last-played tracks reads as if it renders a track page, and the paged load reads as if it renders a flagged list. The error callbacks point at different view errors: showTracksError for the first two and showTrackPageError for the paged one. That makes the mismatch more obvious.

The cleanest fix is to make each helper share its name with the view method it calls: showLastPlayTracks, showLocalTracks, and showTrackPage(boolean, XMLYTrackList). I could inline the view calls as lambdas and delete the helpers. I'll keep them, though, to match the existing style of method references and to keep the edit small. The name showTrackPage gets reused. That only works if the old single-argument showTrackPage is renamed first, or at the same time. The parameter lists differ, so Java would accept them as overloads anyway, but that would recreate the confusion. After the rename, the only showTrackPage left is the two-argument one.

These methods are all private, so nothing outside the class should need updating. I'll still search the file for other call sites of the old names. Behaviour doesn't change. A presenter test should check that each load path calls the matching view method with the emitted list: showLastPlayTracks, showLocalTracks, and showTrackPage with the right flag. It should also check that each path still routes errors to the same error method.